Two issues in the ticket list adapter. First, the "想看" count shows invalid values when the remainder's thousands digit is 9: for example 19999 shows "1.10w人想看" instead of "2.0w人想看". Second, the film-festival carousel gets an extra scroll listener and centre-item click handling each time its row is bound again, so behaviour stacks up after recycling. Both should display and behave correctly.

In formatLikeNum, for counts of at least 10000 I split the value into h = likeNum / 10000 and l = likeNum % 10000. When l is at least 1, the decimal is x = l / 1000 + 1. With a thousands digit of 9, x becomes 10, and the text turns into "h.10", which is meaningless. I want x to carry into the whole part: if x reaches 10, increment h and set x to 0, so 19999 reads "2.0w人想看". I prefer this over clamping x to 9, because clamping would understate the value, and it keeps the existing round-up style. I also update the method comment to describe the carry. Cases a test should pin down: 10000 gives "1.0", 12345 gives "1.3", 19999 gives "2.0", 99999 gives "10.0", and 0 stays "想看".

In the film-fest binding, every bind sets a new FilmFestAdapter and then calls addOnScrollListener(new CenterScrollListener()). DefaultChildSelectionListener.initCenterItemListener probably attaches a child-attach-state listener too. Because the RecyclerView is reused across binds, these listeners pile up, and centring and clicks can fire several times. Calling clearOnScrollListeners and clearOnChildAttachStateChangeListeners before re-adding them keeps exactly one of each. This assumes nothing else puts listeners on that RecyclerView, which I should confirm.